The list fragments talk to the pull-to-refresh list view through single-letter calls like a(...), n(), o() and i(). Nobody can tell which call sets the adapter, the item-click listener or the refresh listener. The code should use clear, descriptive names so the list setup can be read and maintained.

In FragmentMyOrderList's view setup, mLvContent.a(...) is called three times in a row: once with the adapter, once with MyOrderItemClickListener and once with MyOrderRefreshListener. The only thing that tells these calls apart is the argument type, so the code gives no sign of what each one does. The same pattern shows up in the contract-detail, unfilled-order, pick-up-order, news and withdraw-record fragments. NewsListFragment also relies on n() and o() for the refreshing check and refresh completion, and WithdrawRecordFragment uses i() to reach the inner list. The PullToRefreshListView should expose setAdapter, setOnItemClickListener, setOnRefreshListener, setMode, isRefreshing, onRefreshComplete and getRefreshableView. These are the names callers expect, and they make intent readable.

Here I only rename the three calls and keep their order. The empty view, TradeApi and the comment about onResume loading stay as they are. Other call sites, such as setEmptyView and onRefreshComplete in this fragment's handlers, probably need the same renaming, and I still need to check them. A build that compiles, plus a check that the list shows rows, click works and pull-to-refresh fires, should confirm that behaviour has not changed.